When a text page from a service is shown full-screen, the window's title line stays empty. The page's title (for example "Text") should be drawn there, as other screens show theirs, so users can tell which page they are looking at.

When XsiServiceModel shows a full-screen page, it clears the root window's canvas and fills the surface with Color.DEFAULT. It then sets the window's content and draws, but it never gives the window a title. I set it with super.getTitle(), because this class's own getTitle answers the displayable's id and not the screen's title. There is a second problem. The title widget's colour is probably Color.DEFAULT, and TextWidget passes that colour straight to drawText. As a fill, DEFAULT is the background, so the text would not show. So TextWidget should map Color.DEFAULT to Color.TEXT when drawing text, and leave other colours and the highlight alone.

In the test, I assert that pixels are drawn in the title region at (250, 0, 46, 20) after TextPage comes to the top. The later check that the form's list is gone covers (0, 0, 280, 15), which would now include the title. I narrow its width to 240 so it still checks the list area without catching the title.